Several screens and adapters cast the result of findViewById to View, which is already what the lookup returns. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them across the project so the warnings go away without changing behavior.

In NotificationListScreen, btnSortFiller_Noti and btnFilterFiller_Noti are assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in ComplaintListingScreen, LiftSnapShotListing, LiftSnapshotsDetailsActivity and the two LiftSnapshot adapters. Other files that change alongside these probably carry the same pattern, so I'll search the whole project for it. I'm removing only the casts to plain View. The casts to Button, TextView and ImageView stay as they are. Whether they can go too depends on the compile SDK's generic findViewById signature, and changing them would make this a bigger, separate cleanup.

No behavior changes, since the assigned types are identical either way. The fields should already be declared as View for the assignments to compile. A test doesn't really apply beyond a clean build and the redundant-cast lint warnings disappearing. Even so, I'd launch the screens briefly to confirm the filler views still get their click listeners.